In FacebookEventLogger.shouldLogEvents, the result flag has the meaningless name z. It doubles as the guarded early-return value and the final answer, so the method is hard to read and review. Give it a descriptive name, with behaviour left exactly as it is.

Right now shouldLogEvents starts a local z at false. It returns z at once when InstrumentationGuard marks the class as guarded. Otherwise it computes autoLogAppEvents from the limit-event-and-data-usage setting, falling back to z when that limit is on. It sets z to true only when autoLogAppEvents holds, data processing is not restricted, and AutoLogFeature is enabled. The name z tells a reader nothing. Because z also serves as the false branch of the ternary, the intent is easy to misread.

I'll rename it to shouldLog everywhere in the method, including the ternary fallback, so the logic stays identical. I could also simplify the ternary or merge the early return. I'm not doing that: a pure rename keeps this a no-risk readability change. Nothing outside the method refers to the local.

Existing tests, if any, should still pass. What they need to pin down is that a guarded class returns false, that the method returns true only when all three conditions hold, and that a thrown exception goes to handleThrowable rather than reaching the caller.